The invite screen's Facebook banner never receives its ad listener, so load, error and impression callbacks never fire. The banner is also never released when the screen closes. The listener should be attached to the load, and the banner cleaned up when the screen is destroyed.

In showFbBannerAds the AdView is a local variable. The code calls adView.buildLoadAdConfig().withAdListener(adListener) and throws the result away, then calls the no-argument loadAd(). The request therefore goes out without the listener. Nothing anchored to AdListener runs, including the impression bookkeeping and any error handling. Because the view is local, nothing can call destroy() on it, so the SDK's banner lingers after the activity ends.

I will build the config, call .build() on it, and pass the result to loadAd(...). I will also promote adView to a field and override onDestroy to call adView.destroy() before super.onDestroy(). MainActivity, CoinWalletActivity and WalletActivity have the same defect and take the same fix.

onDestroy assumes showFbBannerAds has already run. I need to confirm it is called on every path through onCreate; if not, onDestroy needs a null check. A test should show that the listener's callbacks fire after a load, and that destroy() is invoked when the activity is destroyed.